Refreshing the remote config is needlessly tangled: the Rx `Single` from the config service is unwrapped, handed to a load handler, and tracked through a shared `Job` reference. The refresh should simply fetch the config and store it, with the service call done as a coroutine.

Today `requestRefresh` builds a `Ref.ObjectRef<Job?>`, maps `service.fetchConfig()` through `ResponseUnwrapper`, and subscribes with `ConfigLoadHandler` and `ErrorMapper`. The resulting `Disposable` goes into `refreshJob`. The shared ref exists only so those helper objects can pass a coroutine `Job` between them. That is a lot of machinery for "fetch, then `storeState`". I want the service's `fetchConfig` to be a suspending call that returns `OnlineConfigData` directly, which probably means changing the service interface as well. The refresh then becomes a `GlobalScope.launch` that calls `storeState` with the result. The `Ref` and `Job` imports here go away. I'd rather do this than keep patching the Rx helpers, since those helpers are the source of the tangle.

Edge cases need a look. Errors no longer pass through `ErrorMapper`, so I have to check where a failed fetch or an unwrapping failure ends up. `refreshJob` is no longer assigned here, so any code that disposes it, or checks it to avoid overlapping refreshes, needs reviewing. The other unwrapping and handler code probably has to follow the new signature. A test should pin down that a successful fetch reaches `storeState` with the returned data, and that a failing fetch doesn't corrupt the cached state.